InputConfig describes its secure-window behaviour with a project-specific SecureMode type. Callers that build Compose dialogs or popups have to translate it into Compose's own secure-flag policy. The config should carry Compose's policy type directly, so it can be passed straight through, keeping the default of inheriting.

Right now InputConfig stores secureMode as a SecureMode value. The two-argument constructor takes one, and the no-argument constructor defaults to SecureMode.Inherit, with cancelable true. enabled, fullWidth and fitsSystemWindows are always true. Compose already ships SecureFlagPolicy in androidx.compose.ui.window, and it has an Inherit constant, so I'll switch the field type, the constructor parameter and the default to that. I'll keep the field name secureMode so existing readers of the field still compile without being renamed.

The custom enum probably has other users that map it to Compose. Whoever constructs InputConfig with a SecureMode argument needs updating, and I still need to check whether SecureMode itself can then be removed. The default has to stay Inherit so behaviour is unchanged for the no-arg path. A test should pin down that new InputConfig() yields SecureFlagPolicy.Inherit and cancelable true, and that an explicit policy passed in is stored unchanged.